The shared service-connection singleton that every wrapper in the API layer goes through has an unreadable class name, f31, and its instance accessor is called c(). Every call site reads as f31.c().<field>.<method>(), and the class comments repeat that form, so a reader cannot tell what the object is or why every wrapper starts there. I want the class and its accessor to have descriptive names, used the same way everywhere, including the class comments and the tests. The wrappers must behave exactly as they do now.

Every public static method in FiscalApi follows the same pattern. It starts from a failure value, -1 for the int and long methods and false for the one boolean method. It then calls into the remote object reached through f31.c().y and assigns the result. If that call throws RemoteException, it prints the stack trace and returns the failure value. The class comment says the same thing and names f31.c().y as the entry point. Nothing here is broken in behaviour. The problem is that f31 and c() tell a reader nothing, even though this singleton is the one thing all the wrapper classes share.

The fix is to give the class a name that says it holds the connection to the system service, and to give the accessor the usual singleton name. Each call site in FiscalApi keeps its shape and only the prefix changes. The import changes with it, and the package T_T.abouir.T_T stays where it is. The class comment needs the new name too, because otherwise it would point readers at a name that no longer exists.

I could add a readable alias that forwards to f31.c() and leave the old name in place. I'm not doing that. It would leave two ways to reach the same object, and the unreadable one would never actually go away. Renaming the class and method outright and updating every caller lets the compiler find any reference I miss.

I'm leaving the field y in this file alone. Some other fields on the same class do get clearer names in their own files: the one used for init becomes sys, and the PIN pad one becomes ped. I'm not confident enough about what y represents to name it yet, so I'd rather keep it than guess. The methods called on y, such as q0, H1, the overloaded a(...) variants, d, l and b, belong to the remote interface and do not change. Overload resolution for the several a(...) calls therefore stays exactly as it is, whether they return int, boolean or long. One small oddity is the extra leading space before the assignment in the long-returning j0 wrapper. It's harmless and I'm leaving it.

Other callers move at the same time. NumKeyboardApi, LocationApi, AuthFaceApi and SystemApi all go through the same singleton. SystemApi also calls the binding method, which gets a proper name, bind, in place of a(context). The class comments in NumKeyboardApi and LocationApi mention the old name and need updating as well. MainActivityTest replaces the PIN pad service on the singleton, so it has to use the new accessor and the renamed field. Other files probably reference f31 too, so I'll search the whole project for f31 and for .c(). to make sure nothing still depends on the old names.

Since behaviour should not change, the main check is that everything compiles and the existing MainActivityTest still passes. That includes the step where it swaps in a PIN pad that returns an error code and expects the test to end with that code. If the y field can be replaced the same way, a useful extra test would make a FiscalApi wrapper's service call throw RemoteException. It would then assert that the wrapper still returns its failure value: -1 for the int and long methods and false for the boolean one.